Leaving the pairing page, for example by going to the email login, leaves the pairing request polling the server in the background. Leaving the page should stop the polling, just as closing the pairing screen does. A login made elsewhere should also still take the user off the page.

Right now PairingPage calls viewModel.startPairing() from a LaunchedEffect keyed on Unit. Nothing stops that work when the composable leaves, because the job lives in the view model, not in the effect's scope. So if the user opens the manual login page, polling goes on. The pop-back effect also requires viewModel.pairingValidated, so a sign-in that happens another way, such as by email, probably won't pop the page. I'll move the start into a DisposableEffect whose onDispose cancels viewModel.pairingJob and sets it to null. That means making pairingJob public in AccountViewModel. I could add a stop method to the view model instead, but exposing the job keeps things minimal. The pop-back will fire on loggedIn alone.

The test should open the pairing page and wait for the code. Then it clicks the email login button, checks that the manual subtitle appears, and asserts that pairingJob is null. That also replaces the old manual loginJob cancel in the test.